Several list adapters look up their row views by raw integer IDs such as 2131432087. These numbers mean nothing to a reader, and they silently point at the wrong view or return null when resource IDs are regenerated. The adapters should refer to their views by resource name.

In OptionsAdapter's ItemViewHolder, the title, container and icon views are all found with hard-coded integers. The container lookup uses 2131432087 and casts the result to RelativeLayout. If the generated IDs shift between builds, the lookup returns null or the wrong view, and nothing flags it at compile time. The same 2131432087 container lookup shows up in ItemAdapter, ExpiryDateAdapter and AlfaActivityhandleOnOptionClick5, so I am fixing it consistently everywhere. The resource that literal maps to is named hwWifiInfo. That name is unclear for a row container, but I keep it as it is rather than rename resources in this pass.

Here I import com.base.bankalfalah.R and use R.id.hwWifiInfo for the container. I leave 2131433346 and 2131430383 as they are until I confirm their names. Other adapters need the same import and similar swaps. A test should inflate the row layout and assert that the container is non-null and is a RelativeLayout.